The Security Centre only offers to pin its shortcut to the home screen once a shortcut is already pinned, so first-time users never see the option. It should be offered whenever the launcher can pin shortcuts, whether or not one exists yet.

The `Navigator` exposes a `launcher` helper whose `isShortcutPinSupported(Context)` decides whether pinning is offered. It probably derives that answer from the shortcuts that are already pinned rather than from the launcher's own capability. That makes it a chicken-and-egg check: on a fresh install nothing is pinned, so the answer is false and the option never appears. I want the check to ask the platform whether pinning is supported and ignore the current pinned set. Guarding on existing shortcuts looks tempting because the code already reads them nearby, but that is exactly the cause. Other call sites that rely on the old behaviour still need a look.

The test in `NavigatorTest` should pin down the clean state. With the Robolectric application and no shortcut pinned, `Navigator.launcher.isShortcutPinSupported(RuntimeEnvironment.getApplication())` must return true. A regression back to gating on existing shortcuts would then fail right away. The file also needs the `assertTrue` static import.